After a tag is written in the NFC management screen, the read view still shows what the tag held before the write. If the tag previously carried a different layer, the user sees stale content. Once a write succeeds, the screen should show the newly written layer and sub-layer.

Today NFCManager.writeTag builds an NdefMessage for the event's layer and sub-layer, writes it through Ndef, closes the connection and returns nothing. ManageNfcActivity calls it from onNewIntent, but the intent it keeps via setIntent still carries the NDEF messages from discovery, which are the tag's contents before the write. ReadTagFragment probably reads from that intent, so it shows the old record. Rather than re-read the tag after writing, or rebuild the message in the activity, I'll have writeTag return the message it wrote. The activity can then put it into the intent as EXTRA_NDEF_MESSAGES. A failed write throws before the extra is replaced, so the old contents stay, which fits.

The test should store a different app record on the fake tag before the tap. After the write it should check that txtTitle reads "layer: sub-category" and that the stored payload matches what was written. It should also cover a blank tag.